The quick fix that replaces a getter and setter with property hooks does not compile: its write-action block is passed as a plain `Runnable`, which is probably not the type `WriteAction.run` accepts. The module must build so the inspection and its fix keep working.

The fix first widens the field's visibility with `changeFieldVisibility`. It then calls `WriteAction.run<RuntimeException?>` with a lambda wrapped in the `Runnable` SAM constructor. That lambda reads the hooks container and the existing get and set hooks, and may create abstract hooks. If neither a get hook nor a set hook results, it returns early through the label `return@Runnable`. As far as I can tell, `WriteAction.run` expects a `ThrowableRunnable<E>`. A `java.lang.Runnable` does not fit that parameter, so I expect a type error at this call.

I'll keep the explicit SAM constructor and switch it to `ThrowableRunnable`, keeping `RuntimeException?` as the type argument. I could pass a bare lambda instead, but the named constructor keeps the early-return label readable. That label is derived from the constructor name, so it has to become `return@ThrowableRunnable`. It must still leave only the lambda, not the enclosing function. A test should cover two things: the fix produces the hooks text, and the path with no hooks exits without touching the field.